Every popup menu in the app gets its pixel size from a helper named only `e_2.d`. Nobody reading a call site can tell that it turns a menu item list into a dp size. The helper should carry a descriptive name so menu sizing code reads clearly and is easy to find, with no change in behaviour.

In ExplanationClickListener the menu height comes from `ViewUtilsBase.dpToPx(e_2.d(menuItems, 44, 20))`. The same call appears in many activities and listeners. Some use it for height and some for width, always with arguments 44 and 20. The name `e_2.d` says nothing about what it does. That matters here because several call sites carry comments saying the size depends on the final item list. A reader has to open the helper to learn why.

I'll rename both the class and the method to something explicit. The method becomes `MiscHelpers.popupMenuSizeDp`, kept in the same package so the fully qualified references only change their last parts. A plain rename keeps the signature and the math the same. That is lower risk than reworking the sizing logic, and it avoids adding a wrapper that would leave the cryptic name alive. Every caller must be updated, including the files that import `e_2` directly, or the build breaks. No new tests are needed beyond confirming that it compiles and that menus keep the same dimensions.